Blank set sends the pages the user selects to the server as if they belonged to one section. It passes that section's name, its imposition data and its surface list, and it rewrites only that section. The page orders it sends are the product's total page orders, though, so pages in other sections are misread or skipped. The wanted behaviour: blank set reads those orders against the product's root section and applies the result to every section they touch. Release assignment and page assignment already move this way, and the three should agree.

Today `BlankSetAction` makes two server calls. The info call `executeBlankAssignInfoSync` receives the product name, then the section name, then `pageIndexList`, then an `EQImpPageDataService` wrapped around the imposition service that the job model returns for that section name. The process call `executeBlackSetProc` then wraps everything in one-element lists: the section name, the `PageAssignTable`, the single section XML URL and the single surface list URL from the info response. After the table and URL lists it passes a null for the document-name map. So the whole operation stays inside one section and one surface list.

The cause is a mismatch in what `pageIndexList` holds. Those are total orders across the product, not indices local to the chosen section. Reading them against one section's imposition data only works when all the selected pages happen to sit in that section. The server side is moving to a model where such orders are read against the root section (Sec0), and the info response gives back a list of affected section XML URLs plus the Sec0 section XML URL. The surface list URL goes away.

I'm following the same pattern as `ReleaseAssignAction`, which gets the same treatment. For the info call I pass a single-entry map keyed by `getProductProperty().getRootSectionName()` with `pageIndexList` as its value. It replaces the section name and the client-built `EQImpPageDataService`, so the imports for `EQImpPageDataService` and `EQImpositionDataService` can go and `Collections` comes in. One alternative is to keep sending the section name and have the server translate the orders. Another is to build a data service for the root section on the client. Both keep the client deciding which section the orders belong to, and that is the very mistake to remove. A map keyed by section also leaves room for per-section lists later without another signature change.

For the process call, `executeBlackSetProc` stops taking a section name and takes the table, `List<String> sectionFiles` and `String sec0SectionFile`. The table list still holds the one table, now built in total order. After it I pass the URL list as the server returned it and then the Sec0 URL. The null stays, but its slot now means the doclist.xml URL, and blank set deliberately locks nothing. `PageAssignMediator` uses a non-null doc list there, so the null is the intended difference. The call site switches to `getSectionXmlUrlList()` and `getSec0SectionXmlUrl()`. The section-property map argument after it stays as it is.

Edge cases: the existing comment says the process call runs even after the user cancels, with whatever records remain in the table. That stays true, so an emptied table still goes out against the full URL list. The server has to tolerate that. Once its only uses are gone, `sectionName` may no longer be needed by the info helper or the caller. I still need to check whether anything else in the action depends on it before I drop it. The root section is not in any section link. The `LayoutWatcher` change keeps its cached .db folder alive, because the workflow reads it from the cache.

A test should pin down the exact positional argument lists for both calls. The info call should carry a one-entry map keyed by the root section name whose value is the selected orders, with no section name and no data service after it. The process call should carry the single table, then the URL list passed through unchanged, then the Sec0 URL, then null. It should also check a selection spanning two sections, so that both sections' XML URLs reach the process call.